The click listener for the file-name dialog is hard to read and maintain. It calls the dialog and its helpers through short, unclear names: one for getting a context, one for fetching a string, one for closing, one for equality checks, and one for invoking the close callback. Whoever works on it has to guess what each call does. The sibling password dialog is moving to the ordinary Fragment and Kotlin runtime names, and this listener should do the same. Its behaviour must stay exactly as it is: the same toasts, renames, callback and dismissal in every mode.

Here is what the listener does now in case 0. It trims leading whitespace from the typed name with CharHelper.isWhitespace. It then compares fileNameDialog.mode against "CREATE", "MERGE" and "SPLIT" with M8.j.a. If the mode is none of those, the rename path runs. An empty name shows a toast built from U() and v(2131952016). A name equal to the current file name calls e0(). Anything else goes to renameFile with U() and a CompositeAction. If the mode is one of the three, an empty name shows a ToastHelper message. That path gets its context from q(), null-checks it, and checks the string with M8.j.d. A non-empty name goes to onClose.h. Every case-0 outcome ends with e0(), and case 1 calls fragment.e0().

None of these names say what they do, and that is the problem. From how they are used I can map them. U() is used without a null check, so it is probably requireContext. q() is null-checked, so it is probably getContext. v is getString, and e0 is dismiss. M8.j.a is an equality test and M8.j.d a not-null assertion, which match Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. onClose.h is a one-argument function invocation. The password dialog is already being moved to Function1/Function0 with invoke(), requireContext() and dismiss(). So the plan is to use those same standard calls here directly, not to add more local wrappers that would just be more names to learn.

The main care point is keeping nullability the same. The empty-name warning in the CREATE/MERGE/SPLIT branch must keep using getContext() and its null check. The rename paths keep requireContext(), so a detached fragment behaves as before: getContext() returns null and the toast is skipped, while requireContext() throws. Whitespace trimming moves to CharsKt.isWhitespace. I still need to confirm that CharHelper.isWhitespace gave the same answer for every character, because a difference would change which names count as empty. The case-sensitive equality check against getFileName stays as it is. So does the dismissal that follows every outcome, including the empty-name toasts.

This relies on FileNameDialog exposing dismiss, getString, requireContext and getContext under those names. It also needs onClose typed as something with invoke, probably Function1, so that class has to be updated in step. If nothing else uses CharHelper, its import can go, but I still need to check for other callers before dropping it.

A test should cover these cases:
- In a non-CREATE mode, an empty name shows the toast and makes no rename call.
- A name equal to the current file name triggers no rename and does dismiss.
- A different name reaches renameFile with the requireContext() context.
- In CREATE, MERGE and SPLIT, an empty name gives the ToastHelper message and does not call onClose, and a non-empty name goes to onClose.
- A name with leading whitespace is trimmed.
- A name that is all whitespace counts as empty.
- Case 1 dismisses.
- The dialog is dismissed after every case-0 outcome.